The character stat code in the item shop screen is hard to follow because its names do not say what the values are for. Three of the four attribute allocation fields are just numbered ("first", "second", "fourth"). The stat total getters are named after spirit, gems, agility and resist, but their results become max hit points, max energy, damage reduction and dodge chance. Anyone touching the stat screen, level-up, save/load or combat has to trace each value to learn its meaning. Please give these fields and getters names that match their roles in the game, with no change in behaviour or save format.

The screen keeps four public allocation counters, allocFirst, allocSecond, agilityPoints and allocFourth. They start at 25, 6, 1 and 10. tick() bumps each by one on level-up, and the stat screen's cases 0 to 3 raise one of them while GameScreen.attributePoints is above 0. Each counter feeds a total getter. getSpiritTotal adds allocFirst times 10, getAttackTotal adds allocSecond times 3, getAgilityTotal adds agilityPoints shifted left by 2, and getGemTotal adds allocFourth times 12. getResistTotal has no counter but reads craft slots the same way.

The trouble is how these results get used. getSpiritTotal is what tick(), the close path and Hero's initialisation assign to maxHitPoints and hitPoints, so it is really the life total. getGemTotal goes into maxEnergy, so it is the magic total. In Hero, getAgilityTotal is subtracted from the incoming hit value to get pauseDelay, and the gameplay test computes damage as 40 minus it, so it acts as defense. getResistTotal is added to GameScreen.dodgeRate and rolled against random(100), so it is dodge. The numbered allocation fields tell a reader nothing either.

I am going to rename, not restructure. The stat screen fills statValues[0..7] in a fixed order, and the save code in GameScreen reads and writes each counter at a fixed offset (21, 23, 25, 27) through keep. Folding the counters into an array or an enum would touch the save layout and every call site for no functional gain. The names I settle on are constitutionPoints, strengthPoints, wisdomPoints, getLifeTotal, getDefenseTotal, getMagicTotal and getDodgeTotal. getAttackTotal already reads correctly, and agilityPoints is already a readable attribute name, so both stay as they are. Every multiplier, clamp and craft-slot loop stays the same, and so do the comments about 255 being rewritten to -1 and about negative values counting only when indexOfTypeFour finds a row.

Because the fields and getters are public, I need to update their users too. Hero calls getAgilityTotal, getResistTotal, getSpiritTotal and getGemTotal. GameScreen's load/save reads and writes the three numbered fields. GameScreenTest sets and asserts allocSecond. Inside this class, the stat panel drawing, the statValues fill, the debug setup that assigns 10000, 2 and 400, tick(), the close path and the allocation switch all need the new names. The compiler catches all of these except one: GamePlayTest calls the defense getter by reflection through the string "getAgilityTotal". A missed rename there only fails at run time, so I have to change that string by hand and search the rest of the project for any other string-based lookups of these names.

The edge cases are mostly about keeping things unchanged. The save offsets and widths passed to keep must stay exactly as they are, so existing saves still load into the same counters. The order in statValues must stay the same, because the left column shows totals 0 to 3 and the right column shows allocations 4 to 7, and the switch cases map onto those rows. The debug setup should keep assigning the same numbers, now to the renamed fields.

For tests, the GameScreenTest round trip should keep pinning that a value stored in the strength field (9) survives save and load, together with the craft slot, equip row, card table and slot count checks next to it. The GamePlayTest hit scenario should still expect damage equal to 40 minus the defense total, called by its new name. If both pass, the rename has reached both the reflective caller and the persisted fields without changing behaviour.